The RxJava chains across the codebase still call scheduler and subscription operators through unclear short aliases such as B0 and a0. These should use the library's real operator names, so each chain reads plainly as work on the io scheduler with results observed on the main thread.

In CCUtils the chain that calls MusicPlayFeeHelper.checkRelatedPlayFee runs through B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()). It already ends in the standard subscribe with an Action1 for the PlayFeeResult. Other classes use the same aliases, and some also use z0, O, S, n and q. The names say nothing about threading, which makes it hard to check where work runs and where callbacks land.

The fix is a one-for-one rename to subscribeOn and observeOn, keeping the same order and the same schedulers, so behaviour should not change. I keep subscribe as it is. I also leave the SwordSwitches/SwordProxy guard inside the callback alone, because it is not about naming. The same rename goes into the other files: z0 becomes subscribe, O becomes just, S becomes map, n becomes create, and q becomes delay. A test should only confirm that the fee check still runs off the main thread and that the result is delivered on the main thread.